The insurance card camera presenter keeps its loggers, analytics model, current view mode, card-scan flag and intake page id hidden inside the class. Code outside it, such as tests or collaborating helpers, cannot read this state or check which collaborators were injected. The same problem exists in the other insurance and search presenters. These members should be readable from outside, with no change to how the screen behaves, so flows like card capture and intake logging can be verified directly.

Right now `InsuranceCardCameraPresenter` declares `intakeLogger`, `intakeAnalyticsModel`, `datadogLogger` and `cardCaptureFemLogger` as private constructor properties. `viewMode` is a private var that starts at `CAPTURE_FRONT_IMAGE`. `isFromCardScan` is a private val that is true only for `INTAKE_SCAN_CARD` and `INTAKE_SCAN_CARD_OPTIONAL`. `pageId` is a private lazy UUID. None of this can be observed from outside the class hierarchy. The same pattern runs through `InsuranceListPresenter`, `OcrResultPresenter` and `SearchResultsViewModel`, so I am widening visibility consistently across them rather than working around it in just one place.

I am dropping the `private` modifier rather than making these members protected. Protected would only help subclasses, and the abstract presenter already exposes `femPageViewLogger`, `idlingResource` and `orientation` that way. The need here is access from outside the hierarchy, probably mostly from tests. The plain constructor parameter `pageSource` stays as it is, since `isFromCardScan` already captures what it decides.

There are some edge cases. `pageId` stays lazy, so the first outside read creates it, and it must still be one id per presenter. `viewMode` becomes publicly settable. Setting it directly skips `showViewMode`, which stores the mode first and then updates the views, so outside callers should only read it. I should also check that no subclass declares a member with one of these names that would now clash. Tests should pin three things: `viewMode` starts at `CAPTURE_FRONT_IMAGE`, `pageId` returns the same value on repeated reads, and `isFromCardScan` is true for exactly the two intake scan sources.